Several list delegates and screens, including the common-units list, still call image-loading helpers through a utility class name that the project's utility classes are moving away from. All callers should use the single agreed utility for loading images, so the build stays consistent and unit photos keep showing.

In CommonUnitsItemDelegate, an empty `photo` sets `default_patient_icon` directly and starts no load. Otherwise it calls `ImageUtils.loadUrlImage` with the item view's context and the photo URL. A URL that contains "http" in any letter case is used as is; anything else gets a base prefix. The only thing to change here is which utility object receives the call: `BarcodeUtils.loadUrlImage` instead of `ImageUtils`, plus the matching import. The empty check and the URL prefixing stay as they are.

I could keep a forwarding `ImageUtils` object or a type alias so that callers need not change. But that leaves two names for the same helper, so I would rather update every call site. The same rename applies in VideoCommentDelegate, DocInfoItemDelegate, DoctorItemDelegate, CommentDelegate, DoctorAttentionDelegate and the doctor fragments, and it covers `fullUrl` as well. Those fragments also switch to `ToastUtil` and `StatusBarUtils`. I still need to confirm that `BarcodeUtils.loadUrlImage` takes the same context, URL, placeholder and ImageView parameters. A test should check that the module compiles, that a unit with an empty photo shows the default icon, and that a relative path gets the prefix and loads.